The line-count tracking code for activity cards types its shared state as `j1_2`. That name is unclear and hides what the state is. Readers should see that it is a mutable integer state. The type should read the same way in the layout listener, the toggle action and the line-count updater.

`LineCountLayoutListener` holds the card's `MaterialTextView` and a `lineCountState`. Both its field and its constructor parameter are typed as `androidx.compose.runtime.j1_2`, an unclear name. The same state object is passed into `ToggleAndSyncAction` and `LineCountUpdater`, which also declare it as `j1_2`. In `LineCountUpdater` that includes both `$countState` and `$lineCountState`. The state carries a line count, so `MutableIntState` describes it. Using that name makes the three classes read consistently, next to the `MutableState` the toggle action and the updater already use for the expanded flag.

I change the import, the field and the constructor parameter here, and the matching declarations in the two sibling classes. A rename in one file only would break the shared constructor calls. The body of the layout-change callback should need nothing more, as long as its calls on the state exist on `MutableIntState`. I still need to check that. Other call sites that build these objects probably pass `j1_2` too and need the same update. A test should pin down that the layout listener writes the text view's line count into the state, and that the toggle and updater still read it.